When FileActivityTest and UpdateJobTest run in the same JVM, tests after the first can fail at FileProvider URIs. FileProvider still holds the storage roots of the first test's external storage, and each test gets its own. Each test should start with fresh FileProvider state. The unused DriverLink host setting should also come out of this test.

Today the @Before in FileActivityTest sets DriverLink.host to the loopback address, grants storage permissions, and builds a "SmartVUS" folder under Environment.getExternalStorageDirectory(). Robolectric probably gives each test a different external storage directory. androidx FileProvider keeps its parsed path strategies in the static map sCache, keyed by authority. After the first test, later tests probably resolve files against a stale root, and URI building fails or points to the wrong place. The DriverLink line has no purpose here. Probe host setup is moving into the new imaging tests, which read it from a system property.

There is no public API to reset FileProvider, so I clear sCache by reflection at the top of makeFiles, before any activity is built. This is brittle if the androidx field gets renamed, but it is the least intrusive option. The alternative is to change production code only so tests can inject a provider. UpdateJobTest needs the same reset, so its setUp now throws Exception. The DriverLink import goes once it is unused. A test should show that the second test in the class can still share a file built under its own storage root.